The curve code is full of meaningless parameter names. For example, `CurveValues.hasValueAt(int i)` and its doc comment say "i". Readers cannot tell what an argument means without tracing callers. Give these parameters descriptive names so that signatures and comments explain themselves, and leave behaviour unchanged.

In `CurveValues`, `hasValueAt` takes an int called `i`. It returns true if `valuesA`, `valuesB` or `valuesC` at that position differs from 0 by more than 1.0E-3f. The doc comment says "i must be 0..7, or this throws". The name carries no meaning. The same argument shows up elsewhere as an `index`, for example the field in `ValueIndex`. So I am renaming it to `index`, in both the signature and the comment. That matches the way the sibling classes are being cleaned up with names like `key`, `minGap` and `knots`.

This is purely a rename. The comparisons, the tolerance and the order of the three array checks all stay as they are. An out-of-range index still throws, as the comment says. Java parameter names are not part of a method's call signature, so callers need no edits. Existing tests for `hasValueAt` should pass unchanged. One worth keeping checks that each array alone, set just above the tolerance, makes it return true, and that all zeros return false.